The GST calculation screen rounds its results by passing a bare integer, 4, as the rounding mode to setScale. A comment has to explain that 4 means half-up. This is hard to read and easy to get wrong. The neighbouring activities have the same kind of problem with raw Toast durations and Calendar field numbers. The wanted outcome is that the GST screen states its rounding mode by name, with no change to any computed value. For example, 1000 at 18% must still give 180.00 GST and a 1180.00 total.

In both the "Add GST" branch and the inclusive branch of Emi_GSTCalculationActivity, netPrice and gstPrise are rounded with setScale(2, 4). The division before that already uses RoundingConfig.ROUNDING_MODE by name, so the code mixes a named mode with a magic number on the same line. The only thing telling a reader what 4 means is the comment "Mode 4 is the legacy int for HALF_UP". The code is correct, but the intent is hidden.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the results are identical to the last digit. The comment sentence explaining the magic number can go, while the worked examples stay. I could use RoundingMode.HALF_UP, and that would be the more modern form. I could also reuse RoundingConfig.ROUNDING_MODE. I'm not doing the second because I haven't confirmed that constant is HALF_UP, and swapping it in could silently change the rounding. BigDecimal.ROUND_HALF_UP is deprecated but is guaranteed to behave the same, and it matches the int-based setScale overload already in use. That keeps this a pure readability change. The sibling cleanups are the same kind of work: Toast durations named as LENGTH_SHORT and LENGTH_LONG, Calendar fields named as YEAR, MONTH and DAY_OF_MONTH, and INPUT_METHOD_SERVICE used for the service name.

Since behaviour must not move, a test should pin down the documented examples. In add mode, 1000 at 18 gives 180.00 GST and 1180.00 total. In inclusive mode, 1180 at 18 gives 1000.00 net and 180.00 GST. I'd also add a case that lands exactly on a half cent, to confirm it still rounds up.